When a reminder is saved, the ID used to cancel and schedule its alarm should be the full long value from the database write. Today that result passes through a narrower numeric conversion, so the alarm ID may not match the stored row.

Right now saveReminder runs a ReminderWriteTask through RoomCoroutines.execute and calls toLong() on whatever comes back. It keeps that value only if it is greater than zero and otherwise falls back to reminderTimeMillis. The cancel and schedule calls after it then use generatedId. The toLong() call suggests execute hands back a narrower number, probably an Int. A row ID from an insert is a Long, so squeezing it through an Int can truncate it. The alarm could then be keyed to the wrong value. I'm changing execute elsewhere so it passes the write task's result through untouched. I'd rather not add a second conversion at this call site, because the full value has to survive from the write itself.

With that change, the call site casts the result to Long instead of converting it. If execute ever returns something that is not a Long, the cast will fail outright rather than quietly producing a wrong ID. The other callers of execute still need a look so they match the new result type. The fallback to reminderTimeMillis for zero or negative results stays as it is. A test should check two things. A saved reminder's alarm ID should equal the inserted row ID, including values above the Int range. A non-positive write result should still fall back to reminderTimeMillis.